The Publisher serializer is written against an encoder type and helpers whose names are unclear: the element writer, the end-of-structure call, the "should this null be written" check, the unknown-field error and the empty type-parameter array all go through opaque names. Nobody can tell from the code what it does. The "write this null?" check is also asked without saying which element it is about. I want the serializer written against the standard kotlinx.serialization encoding interface, with a per-element check, so it reads plainly and behaves like a normal generated serializer. The sibling model serializers need the same treatment.

Right now `serialize` in PublisherSerializer reads the four nullable strings off the Publisher: name, publisherType, partner and publisherId. It opens a structure typed as `a_2`. For each field it asks `C0(descriptor)` or checks for a non-null value, then writes it with `P(descriptor, index, StringSerializer.INSTANCE, value)` and closes with `U(descriptor)`. On the decode side, an unrecognised element index goes to `SerializationErrors.throwUnknownField`. `typeParametersSerializers` returns `ox.x0_2.b`. None of these names tell a reader what they mean, and `C0` takes only the descriptor. The skip decision therefore can't depend on which element is being written, even though the comment says a null field is skipped unless it returns true.

The plain fix is to type the local as kotlinx's `CompositeEncoder` and call its real members. `beginStructure` already returns that type. The calls become `shouldEncodeElementDefault(descriptor, i)`, `encodeNullableSerializableElement(descriptor, i, StringSerializer.INSTANCE, value)` and `endStructure(descriptor)`. Passing the index is the important part, because it lets the format decide per element rather than once for the whole object. The indices have to match the descriptor order the encoder already uses: name 0, publisherType 1, partner 2, publisherId 3. I could keep a thin wrapper over the unclear type, but that would keep the unclear names alive for no gain.

For unknown fields I'll call `DispatchingFunction.throwUnknownField` from `app.dispatch2` instead of `SerializationErrors`. I still need to check that it really throws; the trailing `return null` after it is reachable only if it returns. The empty serializer array is better expressed as `ox.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both old imports, `a.a_2` and `serialization.SerializationErrors`, go away once nothing in the file refers to them.

Edge cases: when all four fields are null and the format says defaults need not be written, the output should be an empty object, which matches the class comment. A format that does ask for defaults should get explicit nulls, and now it can answer per element. The same rewrite applies to MediaIdSerializer, GeoBlockingConfigSerializer and MediaCollectionSerializer. In the two with a required first string, that write becomes `encodeStringElement`. Every serializer that used the unclear type probably needs the same pass, or the old imports will linger.

Tests should round-trip a Publisher with all fields set and with all fields null. The all-null case should probably produce an empty object under default JSON settings and explicit nulls when defaults are encoded. A partially filled object should keep each value at the right key, which guards against index mix-ups. Decoding input with an element index the descriptor doesn't know should fail rather than return null.